The groups list always shows its create button, even when the active account's server does not offer groups. Creating a group there can only fail. The button should appear only when the current account's server supports groups, and stay hidden otherwise.

Today GroupsViewModel takes only ApiService. It loads the groups list page by page into a ListState2, and it knows nothing about the active account or what its server can do. The activity's render function sets up the progress bars, the list and the messages, but it never touches the create button's visibility, so the button is never hidden. The fix is to hand the view model the AccountManager and the ServerInfoRepository. It then exposes a single check: take the active account's domain, look up its capabilities, and test for Capability.GROUPS. If there is no active account, the check returns false.

I keep this as a method rather than a field in ListState2. Capabilities are not part of the paged list state, and render reads the method on every state emission anyway. That means the button probably updates once capabilities arrive, as long as a state emission follows. The Koin definition has to pass the two extra dependencies.

A test should pin down three cases: the button is hidden when there is no account, hidden when the server lacks GROUPS, and shown when the server has it.